The payment sheet has two problems. First, it crashes when the stored phone number does not contain "+965", because building the customer assumes that prefix is there. Second, when the payment SDK reports an SDK error or an unknown backend error, the sheet only logs and stays open. The screen that opened it never learns the payment failed, and the user sees no message. Both failures should be reported to the caller and shown to the user.

The customer builder does `phone.split("+965")[1]`. If the stored phone lacks "+965" (or is empty, since `prefs.phone` falls back to ""), the split gives one element and index 1 throws. `substringAfter("+965")` returns the part after the first "+965". When the delimiter is missing, it returns the whole string. So "+96550001234" still gives "50001234", and a bare local number passes through unchanged. One behaviour changes slightly: a string with "+965" appearing twice now keeps everything after the first occurrence, whereas split would have dropped the later part. The comment needs to describe the new rule. A number stored with some other country code still goes out under "965" as-is, which may need a look elsewhere.

`backendUnknownError` and `sdkError` only call `Log.e("", "")`. I want both to go through one small private helper. It sets a fragment result on `PAYMENT_SUCCEED_KEY` with `bundleOf("isSuccess" to false)`, dismisses the sheet, then calls `showErrorDialog` with the message, using "" if it is null. Putting this in a helper avoids repeating the three steps in both callbacks. I should probably check that the listener for `PAYMENT_SUCCEED_KEY` already handles `isSuccess == false`. Tests should cover: a phone without "+965", an empty phone, the normal "+965…" case, and each error callback emitting the false result and dismissing.